Host apps cannot see the SDK's log lines. Today the lines go only to the console logger and, when file logging is enabled, to the daily log file. A host that names a log delegate class in its config should also get every SDK log line, so it can route that output into its own logging.

Right now FLog's write path sends each line to the console logger while enableXLogConsole is on. It then returns early unless enableLog is on, the level is at or above logLevel, a logPath exists and the text is non-empty. Only past that point does it append to the daily file. A host delegate hooked in after that early return would miss everything whenever file logging is off or filtered. So I dispatch right after the console branch and before the return, and only when the text is non-null. I hand the work to LogDelegateManager, which probably builds the host's class from its config name and does the formatting. I pass the level name without its "LEVEL_" prefix, so LEVEL_DEBUG arrives as DEBUG, along with the tag and the text.

I also update the class doc to mention the delegate. The initializer test configures a HostLog delegate through setLogDelegate. It then checks that some delivered line ends with "[DEBUG] [miniprogram:FinAppInitializer] start true". That pins down both the routing and the final format.